The payment adapter and its view holder go by two different names across the click listeners. One listener expects `PaymentAdapter.PaymentViewHolder`, while another expects `PaymentOptionsAdapter.OptionViewHolder`. This means the listeners cannot refer to one shared adapter type. The two should be consolidated under a single name so that both listeners compile against it and the payment options list keeps responding to taps.

Right now `AdapterItemClickListener` holds a `PaymentOptionsAdapter` and a `PaymentOptionsAdapter.OptionViewHolder`. On click, it reads the holder's adapter position at tap time and passes that position to `adapter.callback`. It also passes the option found at the same index in `adapter.options`. `PaymentMethodClickListener` refers to `PaymentAdapter` and `PaymentAdapter.PaymentViewHolder` instead. I am settling on one name for the adapter, `PaymentOptionsAdapter`, and keeping `PaymentViewHolder` as the nested holder name. That lines up the adapter name this listener already uses with the holder name the other listener already uses.

In this listener, only the holder type changes, in the field, in the constructor parameter and in the local variable inside `onClick`. The click logic stays the same. Reading the position twice at tap time still means a tap on a holder that has no current position would probably call `options.get` with an invalid index. I am not changing that here. I still need to check every place that constructs these listeners or refers to the old names, probably inside the adapter's bind code. A compile of the module is the main check. A tap test should confirm that the callback receives the position and the option at that position.